The document scanner lists folders alongside real documents. MediaStore can return rows whose data path is a directory, and these show up in the document list as if they were files. Only actual files should appear, since a user cannot open a folder as a document.

DocScannerTask queries MediaStore.Files with a selection and args, sorted by DATE_ADDED descending. It turns every cursor row into a Document built from the id in column 0 and the path in column 1. The media store indexes directories as file entries too, and the selection probably does not exclude them. So folder rows pass straight through into the list. Excluding them in SQL by MIME type or format is possible, but how directories are stored differs between devices. Checking the path on disk with java.io.File.isDirectory() catches them no matter how they are indexed, so I skip those rows inside the loop.

A null path must not crash the check. I keep such rows as they are today, guarded with a null test, rather than quietly changing what gets dropped. The isDirectory call touches the file system once per row with a non-null path. That is acceptable because this runs in doInBackground. A test should confirm that a row pointing at a real directory is left out, while file rows and null-path rows still appear in their original order.